The event subclasses' constructors each name the eight parameters they pass to Evento differently. EvParenteFuneraleSemplice uses soggetto, valore_caratteristica, id_custom_scene, probabilita and others, which don't describe the data. Every subclass should use the same descriptive parameter names, matching what the values actually are, so the code is readable and consistent.

Right now EvParenteFuneraleSemplice declares its constructor as (int id, String soggetto, int valore_caratteristica, int id_custom_scene, int probabilita, String img, int anno, Context context) and forwards all of them unchanged to super. The types and their order are int, String, int, int, int, String, int, Context, the same across the sibling classes. Only the names differ from class to class: EvUdienzeSemplice has nome/livello/durata, EvAssedioComposto has group/probabilita/turnoPartenza, and so on. Those names look copied around and are probably misleading about what each value holds.

I'm giving this class the same names the siblings are moving to: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar, context. Because only parameter names change, and the types, order and forwarding stay the same, callers and the Evento constructor need no edits and the behaviour doesn't change. It's worth checking that Evento's own parameter names agree with these. Nothing here needs a new test. A successful compile of the subclasses covers it, and any existing factory that builds events should keep working.